The persistence code for user scripts is cluttered with throwaway local variables. In several places a value is computed, stored in a temporary named `value` or `id`, and then used exactly once on the next line. This happens when decoding and encoding scope entries, when collecting script names, and when parsing each key line of a stored config. It adds noise and makes the parser harder to scan. I want these spots tightened so each value is used directly where it is produced. Behaviour must stay exactly the same: same parsing, same encoding, same results.

In JavascriptPersist, the parsing loop checks whether a line starts with ID, SUMMARY, URL, NAME, AFFECT_SCOPE, EXCEPTION_SCOPE, AUTO_RUN or ENABLE. For each match it strips the prefix with `line.replace(...)`, stores the result in a local `value`, and then assigns it to a field. Sometimes it passes it through `buildScope` first, or compares it with `TRUE.equals(value, true)`. The same pattern shows up elsewhere. The scope builder decodes each non-empty entry into `value` before adding it. The name collector copies `it.name` into `id`. `flatScope` encodes into `value` before appending it with SCOPE_SPLIT. None of these temporaries is read twice, so each one can be inlined without changing what is evaluated or in what order.

I'm inlining rather than doing a bigger restructure. One option would be a `when` expression, or a map from prefix to handler, for the parser. That would change the shape of the control flow, and this task is only about noise. The if/else-if chain stays as it is, and so does its order. That order matters because a line could in principle match more than one prefix, and the first match wins. The early `return@forEach` guards in the scope builder and the name collector also stay. I'm also leaving `replace` alone, even though it removes every occurrence of the prefix and not just the leading one. Changing that would be a behaviour change and belongs outside this cleanup.

Edge cases are the same before and after, because each expression is evaluated exactly once in the same place. Empty entries are still skipped before decoding. Null items are still skipped before `.name` is read. Nothing outside this file needs to change. A round-trip test would help pin this down: write a config with encoded scopes containing the split character and special characters, with mixed-case booleans for the auto-run and enable flags, read it back, and check every field. That covers both `flatScope` and `buildScope`.